In StoreReadedNews, getReadedNewsIDList keeps its result in a local named readedNewsBeanList. That name suggests a list of news bean objects, but the list actually holds read news ID strings, which misleads readers. The local should be renamed so its name matches what it holds. Behaviour must not change.

getReadedNewsIDList checks whether the file exists. If it does, the method opens FILE_NAME through context.openFileInput and reads a List<String> with an ObjectInputStream. It swallows any exception. In the finally block it replaces a null result with an empty ArrayList and returns it. The local variable is called readedNewsBeanList, yet it is declared and cast as List<String> and the method name says it returns IDs. The name is the only thing wrong here. I'm renaming it to readedIDList to match the method name.

This is purely a local rename, so no callers or other files need to change. The null fallback, the silent catch, and the order of closing inStream before ois all stay as they are. Fixing those would be a separate change, and mixing them in would blur a cosmetic edit. There is no new behaviour to test. Any existing check that a missing file yields an empty list, and a stored list is returned intact, should still pass unchanged.